Search results in the song search dialog can show the wrong songs. If the user changes the search text or the page while an earlier search is still running, that earlier reply arrives late and overwrites the list. A reply that comes after the dialog has closed can also crash when it reaches for the activity. Late replies should be ignored quietly, so the list always matches the current key and page.

Right now `SearchSongCallback.onSearchSongList` calls `owner.getActivity().runOnUiThread(...)`, and `handleSearchResults` then applies whatever list arrives. Nothing links a reply to the query that produced it. When the user types a new key, the stale reply from the old key can land last and win. Once the dialog has been dismissed, `getActivity()` returns null and the call throws. I'll record the trimmed text of `etSearchKey` and `owner.page` when the callback is built, since that is the moment the request goes out. On the UI thread I'll drop the reply unless both still match the dialog's current state. I'll also null-check the activity before posting. I prefer comparing against the live dialog state over a request counter, because it needs no new field on the dialog. The check has to run inside the posted runnable, so it reads the state as of when the reply is applied.

`SongListCallback` has the same flaw, and I'll apply the same guard there using the `tvNew` selection and `pageIndex`. A test should hold the list and search replies and change tab and key before releasing them. It should then assert that only the latest results show. A second part should release held replies after both dialogs are dismissed and check that nothing crashes.